When a scanned receipt or ticket has already been checked, the force-check warning dialog does not name the checkpoint. The warning should say which checkpoint place is involved, so the operator knows where the scan is being recorded before confirming.

In the force path of ScanActionListener, the dialog title is picked from one of two string resources. MeInvoiceCommon.isReceiptSeries on match.realmGet$InvTemplateNo() selects warning_receipt_place_checked for receipts and warning_ticket_place_checked for tickets. Both are fetched with the plain getString call, so the title never carries the checkpoint. The fragment already holds currentCheckpoint, so I can pass currentCheckpoint.CheckPointName as a format argument to getString in both branches. That is simpler than building the message by joining strings, and it lets translators place the name where it fits in each language.

Both resources, in every locale, probably need a %s or %1$s placeholder to match. Without one the argument is silently dropped. If currentCheckpoint is null when the force path runs, the code throws an NPE, so I should confirm it is always set before scanning. A null CheckPointName would show up as "null" in the text. A test should check that each branch's title contains the current checkpoint name.